Action extension method lookups in the navbar handler are cached in the HTTP session by method name alone. Several applications share the same session, so once one application caches a method (or records that a name is missing), another application with a different action class gets the wrong answer. It may be handed a Method from the wrong class, or be told its own method does not exist. Lookups should be cached separately for each action class, so that every application resolves its own extension methods correctly.

Right now the lookup keeps two session-level caches, the "ActionExtMethods" hashtable and the "ActionExtInvalidMethodNames" vector. Both are keyed only by methodName.toLowerCase(). The method itself is resolved through actionClass.getMethod, so the result depends on the class, but the cache key does not. When two applications share one session, a Method reflected from class A is returned for class B, and invoking it on B is wrong. A name marked invalid for A is also reported as invalid for B even when B defines it. Because the caches live in the session, one user hitting two apps is enough to trigger this.

The smallest fix is to build one key from actionClass.getName() plus "." plus the lowercased method name, and to use it for every contains, get, put and addElement on both caches. I considered keeping a separate cache per class, for example a map of maps or session attributes named after the class. A composite string key keeps the existing attributes and their types unchanged and touches only the key computation. The reflective call still uses the plain lowercased name, and the debug messages still print it. Two classes with the same name from different classloaders would share a key; that is probably acceptable here but still needs a look.

A test should put two action classes in one session, one defining a method and one not. It should confirm that each gets its own result regardless of which is looked up first.